Replying to a comment is not fully supported. Once a reply is posted, the code handling that comment has no way to record which comment it answers, because `Commentary.parentId` cannot be changed after construction. Posted replies should be able to carry the comment they reply to, so threads show correctly.

Today `Commentary` takes `parentId` as a read-only `@JvmField val` in the constructor. Code that builds or receives a comment after posting cannot attach the parent afterwards; it would have to rebuild the whole object. The reply endpoint in the shared API interface takes a `parentCommentId` field, so callers probably think in terms of that name. I'll make `parentId` a `var` and add a `parentCommentId` property whose getter and setter just forward to `parentId`. That way there is one backing value and no chance of the two drifting apart. I'm not adding a second stored field.

Existing Java callers reading `parentId` as a field keep working, since it stays `@JvmField`. Java gains a setter through `parentCommentId`. A null parent still means a top-level comment. Callers that post a reply still need a look, to check they set the parent on the resulting `Commentary`. A test should check that setting `parentCommentId` changes what `parentId` returns, and the other way around.